The upload category click handler types its file picker launcher with a local `ResultLauncher` type rather than the AndroidX activity result launcher, and the launcher it receives is the AndroidX one. The handler should accept and hold the AndroidX launcher directly, so the upload sheet can open the multi-file picker without a mismatched type.

`UploadCategoryClick` stores `multiFilePickerLauncher` as an `activity.ResultLauncher`. It takes it in through the constructor and copies it into a local in `invoke` before the switch on `switchIndex` closes the sheet and launches. The launcher that reaches this class is probably created through the AndroidX activity result API, so the field type, the parameter and the local should all be `androidx.activity.result.ActivityResultLauncher`. That is where launching belongs. The same kind of realignment is happening elsewhere, for example the filter panel's scroll modifier moving to `androidx.compose.foundation.ScrollingLayoutElement` and `ScrollState`.

I will change only the import and the three type uses. I will not wrap or adapt the AndroidX launcher in the old type, because that would keep a needless indirection. The switch logic, the close-before-launch rule for every branch, and the other fields stay as they are. I still need to check that each place that constructs `UploadCategoryClick` passes an `ActivityResultLauncher`, and that the launch calls inside the branches match that type's API. A test should build the click with a fake launcher and confirm two things for each branch: `showUploadSheet` becomes false and the launcher is invoked.